When logging or updating a workout fails after the user has already left the log workout screen, the app crashes instead of quietly giving up. It should not crash in that case. The failure should still be logged, and no error dialog needs to appear once the screen is gone.

Both onFail callbacks in LogWorkoutFragment, one for logging a workout and one for updating it, first write the result to the log. They then call getMainActivity().getDialogModule().makeDialog(...). These callbacks arrive asynchronously. If the fragment has been detached by then, getMainActivity() probably returns null, and the dereference throws a NullPointerException. The getString calls on a detached fragment would probably fail too. The fix is to return early from each onFail when getMainActivity() is null, after the Log.e call, so the error is still recorded.

I am putting the check in each callback rather than wrapping the dialog module. That keeps the change local, and it also skips the getString lookups. Other async callbacks in this fragment, such as onSuccess paths, probably need the same look. A test should fire onFail with the fragment detached and check that nothing throws. It should also check that an attached fragment still shows the dialog.